The mid-game recommend view no longer builds. Its recommend item model, listener, layout and id resources, and reporting helpers have moved into the new cloud-game, settlement, res and report-core packages. The view still points at the old locations and the old report-parameter API. It needs to use the current ones, and it must keep the same behaviour: the same views get inflated, and the same click, exposure and "later" reports go out with the same fields. Those reports drive recommendation analytics, so dropping or renaming any field would quietly corrupt the data.

RecommendView inflates its layout and wires up six views. It then sends four kinds of reports: the challenge button click, the cover image click, the pop-up exposure and the "稍后再玩" button. Each report builds base params from a type string, 0 and midGameMode, and adds a few fixed keys such as uni_entrance_type, uni_pop_type 474 and elementid canju_challenge_btn. It then merges in cacheRecommendData.reportContext, attaches the result to a ReportEvent and hands the event to ReportManager. The code does all of this through packages that have since moved. The model now lives under com.tencent.assistant.cloudgame.endgame.model, ChallengeListener under settlement, the id holders under res, and the event types under reportcore. The old base-params factory is replaced by DefinitionSettingFunction.buildParams.

The fix has to go beyond changing imports. ReportManager now has a report(ReportEvent) overload, and it simply calls submit. submit serialises event.getParams(), so the params have to go onto the event through setParams. If I kept setExtraData, the merged map would probably never reach what gets serialised, and events would leave with empty payloads. I'm switching all four call sites together so that none of them is left on the old setter.

I considered leaving thin aliases in the old packages so this file could stay unchanged. I'd rather not. The sibling views, BattleSettlementRecordView and the other res-based view, are moving straight to the new packages. Forwarding shims would hide which API is current and leave two ways to build report params. Pointing every import at the real location keeps the module consistent.

For the view lookups, I'm passing the type parameter explicitly (TextView, ImageView, LinearLayout) and asserting non-null. The fields are non-null Kotlin properties, and the explicit type keeps the generic lookup from depending on inference from the field type. The assertion also makes a missing id fail right there in init. The layout from LayoutIds.recommendView should contain all six ids, so this should never fire in practice. If the res ids ever drift from the layout, though, I want a crash at inflation and not a later NPE inside a click handler. wr.ClickTracer and URLDecoder stay as they are.

One edge case remains. The existing comment says every report merges the bound item's reportContext, so bindData has to run before any report. In the new MidGameRecommendItem, reportContext starts as an empty HashMap, so an item with no context contributes nothing and doesn't fail. An unbound cacheRecommendData is a separate matter. I'm not changing that ordering; I'm only keeping the merge where it is.

Tests should pin the payloads. Each report should carry the keys it sets today with the same values: the "button", "image" and "pop" type strings, uni_pop_type 474, the two button titles, and the elementid. The bound item's reportContext entries must be merged in and must reach the event's params, which is what ReportManager serialises. A test should also confirm that inflating the view finds all six children without tripping the non-null assertions. I still need to check whether other files call the old report-param factory or setExtraData, so the whole build moves together.